The check-in result dialog still decides whether to show its video ad from an outdated config switch, and builds its interstitial dialog with an outdated builder call. It should follow the check-in config's "no video for check-in" setting, so operators can turn off check-in videos.

Right now `setupViews` sets `adEnabled` from `getCurrentConfig().enabled`. The other screens are moving to the reworked config and ad APIs. For example, the newcomer flow now keys off `isNoVideo4NewCommer()`, and builders use `setMessage`/`setLabel`. So this dialog should read `noVideo4Checkin()` instead. That flag has the opposite meaning of an "enabled" switch, so I negate it: `adEnabled` is true exactly when the config does not suppress video for check-in. The null guards on `SplashAdManager.getInstance()` and `getCurrentConfig()` stay. When either is null, `adEnabled` keeps whatever value it had before.

In the interstitial branch, the `DialogBuilder` is currently given its text through `setTaskKey`. I switch that to `setTitle`, in line with how the other dialogs set their text. `setCancelable(false)` and the `RewardAdListener` stay as they are. A test should pin the mapping: `noVideo4Checkin()` true gives `adEnabled` false, false gives true, and a missing config leaves it unchanged.